When a copier follows a lead trader and a copied trade closes in profit, nothing is settled for the lead trader. Their home screen, the profit-sharing tab and the copier list never show what they earned from copiers, and the copier keeps the whole profit. A lead trader should receive their agreed share (8 %) of each copier's realised profit after fees. The copier's balance should shrink by that amount, and the lead trader's screens should show it.

Today the lead-trader test only checks that a copier shows up in the copiers list and that removing it ends the copy. No trade is ever followed, so no profit or share is checked. I'm extending it so the lead trader opens and closes 0.1 ETHUSDT with the price moved to 3221 in between. The copy follows with 0.20 ETH and makes about 19.24 USDT after fees. The 8 % share works out to 1.5391168 USDT, and the profit-sharing tab should show that exact figure. The home screen shows "+$19.23" and the copier row shows "$1.53", so these amounts appear to be cut to two decimals rather than rounded. The test should pin that down, because rounding would give 19.24 and 1.54.

The share has to be worked out where the copied position closes in the simulated exchange, from profit net of fees, and only when that profit is positive. A losing close should probably take no share. I still need to check that case. It also has to come off the copier's balance. That is probably why the stop-copy test's expected SteadyHands balance falls from 1,002.84 to 1,002.56 USDT. I'll confirm that once the settlement exists, not assume it. The lead trader's home, profit-sharing tab and copier rows then need to read these settled amounts.